A few screens misbehave around activity teardown and navigation. A visible progress dialog can outlive its activity when that activity is destroyed. The screen that shows a title, message and icon does not clear the back stack as intended. Tapping a purchase notification for a Course or TestSeries does not start a fresh task. All three should behave cleanly, with no leaked windows and no stale screens left behind.

In `onDestroy` the activity calls `super.onDestroy()` and then `dismissProgressDialog()`. I still need to check what that helper does, but a dialog that is still showing at teardown can leak its window. I'll add an explicit check there: if `progressDialog` is non-null and `isShowing()`, dismiss it. I'll keep the existing helper call after it in case it resets other state. For the message screen, the intent with title, message and type only adds `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack is never cleared. I'll add both flags.

The notification builder calls `setFlags(NEW_TASK | CLEAR_TASK)` on a bare `new Intent()` before the switch on `model.getType()`. The Course and TestSeries branches put extras on that intent and probably set its target or flags again, so the earlier flags can be lost. I'll move the `setFlags` call after the switch so the final intent always carries both flags, whatever branch ran. The default branch leaves the intent with no target, and that stays as it is. A test should check that the pending intent for Course and TestSeries carries both flags and the "courseid" or "id" extra. It should also check that destroying an activity with its dialog showing leaves no leaked window.